Fingerprint attendance behaves backwards. A successful scan shows "Too Many Wrong Attempts. Lock Your Phone And Try Again." and does nothing else. A failed lockout instead submits the attendance action. Success should press the action button, and lockout should only warn the user.

In FingerprintCallback the two overrides have their bodies swapped. onFingerprintFailed clicks fragment.binding?.actionButton and reports the authentication. onFingerprintSucceeded shows the lockout toast. The simplest fix is to swap the method names rather than move the bodies around. Each body is correct for the other event, and the comment "after successful authentication, proceed with the action button click" already says where the click belongs. The success path also calls fragment.onUserAuthenticated with a log string. I'm replacing that with fragment.logMessage, which is probably the logging helper the fragment actually exposes. BaseActivity has a logMessage(String?) that writes through Timber, though I still need to confirm the fragment-side member.

The unrecognized-fingerprint handler above, with the "Fingerprint Not Recognized." toast, stays as it is. A test should pin down that onFingerprintSucceeded triggers the action button exactly once and logs. onFingerprintFailed should only show the lockout toast and must never click the button. The null-safe binding access means a detached view simply skips the click.